The `Main` activity class is marked `@ExperimentalStdlibApi`. Because of that marker, every test class and test helper that touches `Main` has to carry `@OptIn(ExperimentalStdlibApi::class)`. The annotation is spreading through the test suite for no clear reason, and it wrongly signals that the screen is an unstable API that callers must opt into. `Main` should be usable from tests and other code with no opt-in. The behaviour of the app and of the tests should stay as it is.

Right now `Main` has a bare `@ExperimentalStdlibApi` annotation above the class declaration, followed by a stray blank line. That annotation is itself a requires-opt-in marker, so putting it on `Main` makes the whole class experimental to its users. As a result, the test helpers in this file (`openMain`, `clickMenu`, `started`, `receive`, `rows`, `subtitle`) each carry `@OptIn(ExperimentalStdlibApi::class)`. So do the test classes `MainTest`, `Start`, `DataBaseJobsTest` and `FilmJobsTest`. Only some helpers here have it. `store`, `views`, `click` and `clickSnackbarOk` have no opt-in, which fits the idea that it is needed only where `Main` is referenced.

The cleaner fix is to take the marker off `Main` itself. Adding more opt-ins, or a module-wide opt-in compiler argument, would only hide the problem. Once the marker is gone, every `@OptIn(ExperimentalStdlibApi::class)` that exists only because of `Main` becomes dead weight, so I remove them from this file and from the four test classes in the same change.

The risk is that `Main` probably calls some stdlib API that really is experimental in the Kotlin version in use, and the class annotation may have been covering that. If so, compilation will now fail or warn at that call site. The right response is a narrow `@OptIn` on the specific function that needs it, not the class-wide marker. I still need to check the build for that.

No behaviour changes, so I won't add a new test. The existing Robolectric tests should compile and pass unchanged without any opt-in annotations, and that confirms the change.